The CPU external-content alert screen no longer builds against the shared code it depends on. The interstitial preload call, the temperature-unit setting check and the theme hook it overrides all point at names or signatures that the rest of the project has moved away from. The alert should work as it does today: preload the interstitial on click before opening the main screen, show the CPU temperature in the user's chosen unit, and use its current theme. It should just rely on the project's current helpers so it compiles with the rest of the project.

Right now the alert activity reaches into `ExternalContentSession` to call `preloadInterstitialAd(true)` when the user taps the content, just before it launches `MainActivity` with CLEAR_TOP and SINGLE_TOP. It asks `SettingProvider.isCelsiusUnit` to decide between the Celsius string (`R.string.ag9`) and the Fahrenheit conversion (`R.string.ag_`). It also overrides `getThemeResId` as protected to return `R.style.js`. The other placements in the project are moving their preload calls to `AdPlacementUtils.preloadInterstitialAd(true)`, so this activity has to follow. The same goes for the settings accessor, which is now `SettingProvider.isCelsiusTemperatureUnit`. The override's visibility probably has to widen to public because `ExternalAppCompatActivity` now declares the hook that way, and Java won't let an override narrow it. That part still needs a look at the base class.

I'm keeping this a pure retargeting of calls, not wrapping the old names in local shims. Every sibling placement is switching to calling the shared helper directly, and a per-file adapter would just spread the old naming around. The argument to the preload stays `true`. The temperature logic stays as it is: it reads and truncates Celsius once, then converts that truncated value and truncates again for Fahrenheit, and the existing comment describes that. The analytics events before the preload are untouched, and so are the intent flags.

A test should pin down three things. With the Celsius setting on, the label is the integer Celsius value plus the Celsius suffix. With it off, the label is the truncated Fahrenheit value plus the other suffix. A tap should trigger the interstitial preload and then start `MainActivity`. Checking that the theme resolves to `R.style.js` covers the visibility change.